The storage state listener interface in com.calmetra.wmc.storage is being renamed to StorageListener, and the file browser activity still refers to the old name StorageStateListener. Update the activity so it builds against the renamed interface and still receives storage state callbacks, with no change in behaviour.

FileBrowserActivity hosts FileBrowserFragment and implements both the fragment's listener and StorageStateListener from the storage package, importing it alongside StorageManager. Because the interface is now called StorageListener, the import and the implements clause here have to follow, or the class will not compile. I am only swapping the name. The two supported browser types, INTERNAL and EXTERNAL, and the callback methods should stay as they are, assuming the renamed interface keeps the same method signatures. I still need to confirm that, because if a method was renamed as well, the overrides in this activity would stop matching.

Other files probably implement or register with the old interface too, for example wherever StorageManager keeps its listeners. A project-wide search for StorageStateListener should leave no references behind. Nothing new needs a test beyond a build. Existing behaviour worth pinning down is that the activity still gets storage state notifications after it registers through StorageManager.